The rotated size calculation gives wrong results. It compares the sensor rotation against the value 1 to decide whether the camera faces back, and it passes lens facing where a rotation in degrees is expected. Target resolutions can therefore come out with width and height unswapped, or wrongly swapped, for quarter-turn rotations. The calculation should use each camera property in its correct role.

In RotatedSizeCalculator, isSensorRotated is set by testing whether mSensorRotation equals 1. Then getRelativeImageRotation receives mLensFacing as its second argument. The helper probably expects the sensor orientation in degrees there, with the boolean flagging a back-facing lens. So the two fields are swapped. A sensor rotation of 90 or 270 never equals 1, so the flag is almost always false. A lens-facing constant like 0 or 1 is used as a degree offset, and it contributes almost nothing. The relative rotation then rarely lands on 90 or 270 when it should, and the width/height swap that follows is skipped or misapplied.

The fix is to swap the two: compare mLensFacing to 1 and pass mSensorRotation as the rotation argument. Nothing else has to change. Whether 1 really means back-facing, and the exact parameter order of the helper, still need a check against getRelativeImageRotation. A test should cover a back and a front camera with a sensor orientation of 90, at surface rotations 0 and 90. It should assert that a 640x480 target becomes 480x640 exactly when the relative rotation is 90 or 270.